Our list rows are built on two different base classes. Some, like SectionHeaderItem, extend recycler.BindingItem and use layoutRes, isSameItem, isSameType and viewHolder.binding. Others extend a base whose members have unclear one-letter names. Each row then has to be read in its own vocabulary. I want every row item to use the one app.ui.adapter.BindingItem base, with names that state their purpose, so the adapter code reads the same everywhere. Display and diffing behaviour must not change.

SectionHeaderItem currently extends recycler.BindingItem. It overrides layoutRes, decides identity with isSameType (any other SectionHeaderItem) and content with isSameItem (same data text and same highlighted flag), and binds through viewHolder.binding. The shared base in app.ui.adapter exposes layoutId, areItemsTheSame, areContentsTheSame and a view holder property itemBinding, which is the vocabulary of RecyclerView's DiffUtil. So the fix here is a mechanical migration. I change the import, rename the overrides, and read itemBinding instead of binding. I keep the semantics exactly as they are: areContentsTheSame still calls areItemsTheSame first, then compares data and highlighted, and still ignores colorRes, dimenRes and clickAction, as the KDoc says. I deliberately avoid tightening identity, for example by keying on data. That would change diff animations and is not the point of this change.

Other items move at the same time: StatSummaryItem, ActionItem, the chart items and ActivityInstructorItem. ActivityInstructorViewHolder and PerformanceChartViewHolder2 already read itemBinding. ActivityLabelViewHolder, the holder this row uses, probably needs to expose itemBinding for this to compile, so I need to check it. The setActionText call on the binding stays the same. A test should build two SectionHeaderItems that differ only in color or click action and confirm that areContentsTheSame is true. It should also confirm that changing highlighted or the text makes it false, and that areItemsTheSame is false against a different item type.